The player-character fields that item targeting relies on have unclear names. "inputMode == 1" actually means the player is in prison, "hasAction" appears to mark a player who is out of the game, and "actions" is really the player's item inventory. This makes the targeting rules in items like BlackHand hard to read and easy to get wrong. Rename them so the code says what it means, without changing any gameplay behaviour.

BlackHand counts targets by walking b.cars and keeping cars whose seat differs from the player's, whose inputMode is not 1, and whose hasAction is false, and whose 30x50 box by the feet meets the user's box through GameUtils.circlesCollide. If the count is non-zero, it clears image, removes itself from player.actions, and runs the same tests again to fill an array of exactly that size. The logic is fine, but the names hide it. RobAction's own comment already calls inputMode 1 "in prison", and actions is plainly the vector of items. Adding explanatory comments at every use would spread the confusion further, so I'd rather rename the fields on PlayerCharacter to confinement, bankrupt and items. The state code that PrisonReleaseScreen resets becomes confinedDays. The "bankrupt" reading of hasAction is my best inference from how every targeting site excludes those players.

This is purely a rename. Each condition keeps the same comparison and the same negation. Both BlackHand passes have to stay identical so the targets array is filled exactly to count. Every user has to change together: MissileItem, StealCardItem, RobAction, PrisonReleaseScreen, Landmine, Roadblock and PlayerCharacter itself, plus any other reader still worth a search. A test should check that the same targets are picked before and after, and that the item is removed from items only when at least one target is in range.